Score card code decides whether it is drawing the front-nine or back-nine card by comparing view ids to the bare numbers 101 and 102. These comparisons are repeated across several views and the controller. Replace them with one named definition, so the meaning is clear and the ids cannot drift apart.

In MultiScoreCardView, three places test getId() against 101: the round-value offset taken from index 8 for the second card, getScoreCardResults choosing the first nine results, and isFirstCard. ScoreCardView, GrossStablefordView and ScoreCardController do the same with 101 and 102. Nothing ties these literals to the ids the score card screen gives its two card views. If one side changes, a card silently computes the wrong range of holes. I'll give ScoreCardScreen two constants, SCORE_CARD_FIRST and SCORE_CARD_SECOND, and refer to them everywhere. They keep the values 101 and 102.

The switch statements in GrossStablefordView and ScoreCardView use these values as case labels, so the constants must be compile-time constants: static final ints, not resource ids. Behaviour has to stay identical. A test should check that isFirstCard is true only for the first id, and that getScoreCardResults still returns results 0 to 8 for the first card and starts at 9 otherwise. While I'm in ScoreCardView, the row loop's literal 5 becomes ROWS. The comment in ScoreCardController that still mentions 101 probably needs a look too.